The short-video API methods have parameter names and Javadoc that do not match what the URL builders actually do with each argument. The topic list method talks about a user id, a year, a class id and a current page, while the URL takes paging values and a user id at the end. The like and unlike methods have vague names and describe user, topic and item ids that do not fit the request. The circle category method claims a user id and a type where paging is meant. Callers read these signatures to decide what to pass, so the names and docs need to say what each argument really is.

Right now `getLittleVideoInfo` takes five strings, called userId, year, classId, categoryId and currentPage, and hands them in that exact order to `ApiUrls.getTopicListUrl`. `getLittleVideoResponse` and `getLittleVideoResponseByPair` pass two strings straight to `getTopicLikeUrl` and `getUnTopicLikeUrl`, and `getCircleCategory` passes its two to `getMyCategoryListUrl`. In every case the wrapper only forwards arguments by position. The names and comments are therefore the only way a caller learns what goes in each slot, and they describe a different request. The list really wants a max id, a page number, a page size, the category id and the user id. Like and unlike both want a type and a ref id. The category list wants a page number and a page size. The comment on the unlike method even says removing a like needs no user id, unlike adding one. That is misleading, because the two calls have the same shape. Adding a like probably uses the stored user rather than one passed in.

I plan to rename the parameters and rewrite the Javadoc and inline comments to match what the URL builders use. I will keep the positional order exactly as it is, so a given argument list still produces the same URL as before. I will also give the like and unlike methods clear names, `likeTopic` and `unlikeTopic`. The names `getLittleVideoResponse` and `ByPair` say nothing about what the calls do. Reordering parameters into some "nicer" order would be a real behaviour change at every call site, so I am keeping the order. Adding typed wrappers such as ints for paging would pull in more churn than this cleanup needs, since the URLs take strings anyway.

Renaming the two like methods breaks every caller, so each call site has to move to the new names. While updating them, I need to check whether callers have been passing values that fit the old misleading names, for example a real user id in the first slot of the like call. If so, those requests were probably already wrong and need their arguments fixed, not just renamed. The same check applies to callers of the topic list and the circle category method. They keep compiling without any edit, so a wrong argument there would go unnoticed. The neighbouring API classes for courses, classes and the "me" screens are getting the same treatment, so the ApiUrls signatures should be looked over as a whole.

A test should pin down that each wrapper builds the same URL as calling the matching ApiUrls builder with its arguments in the same order. It should cover the topic list with a category id present and absent, both like and unlike with the same type and ref id, and the circle category paging. It should also check that like and unlike each produce their own URL from identical inputs.